The Play billing repository is being renamed, and the purchase path needs to follow it. PurchaseHandler still refers to the old repository class and its old static entry point for launching the billing flow, so the purchase path no longer lines up with the renamed repository. It needs to target the renamed class so the purchase flow keeps compiling and working.

PurchaseHandler is the RxJava Function mapped onto the product-details Single inside the repository's purchase method. It holds the repository, the chosen SubscriptionPlan and the Activity. In apply it casts the incoming result to ProductDetails and hands all four to GooglePlayProductRepository.startBillingFlow. The repository class is now BillingRepository, and its static helpers are being renamed along with it. BillingConnectionListener, ListMapper and PurchasesUpdateListener are getting the same treatment, and the DI factory changes its Provider type. So this handler has to hold a BillingRepository, take one in its constructor, and call the renamed static, BillingRepository.startPurchaseFlow.

I keep the change to the type and the call target. The field layout, the ProductDetails cast and the argument order stay exactly as they are. The purchase method constructs the handler with this, so its constructor call needs no edit once the type matches. I still need to check that startPurchaseFlow exists on BillingRepository with the same parameter order and accepts the repository instance. A test should check that purchase() passes the fetched ProductDetails and the same plan and activity into the flow, and that the returned object is what the map emits.